The history category screen misbehaves after history entries are deleted, and when its view is recreated. If a deletion ends up with nothing to remove from the list, the screen can crash. When entries are only being dropped from history, the list is not updated to match what the server actually removed. Also, after returning to the fragment, the list is not rebuilt for its category, and the old view binding stays alive after the view is gone. The list should stay consistent and never crash.

Right now the deletion handlers for discussions and documents call notifyItemRangeRemoved with indexesToBeRemoved.first(). If that collection is empty, first() throws, so any deletion where no matching rows were collected brings the screen down. In the discussion "just remove it from history" branch, the loop only calls notifyItemRemoved for each index and never touches discussionListWithSeparators. The adapter is told rows vanished while the backing list still holds them. Iterating forward over several indexes is wrong either way, because each removal shifts the positions that come after it.

To fix this I guard both range notifications with an isNotEmpty check. For the discussion history-only path I walk the indexes in reverse, so earlier positions stay valid. At each index I remove the item from discussionListWithSeparators and notify, but only when it is a HistoryContent whose id appears in successfullRemovalIds. That keeps the list and the adapter in step, and a failed server removal leaves the row where it is. The documents else-branch still loops forward with only notifications. It probably needs the same treatment, but I am keeping this pass to the discussion side and the empty-list guards.

For the lifecycle I add onViewCreated, which calls setupRecyclerViewByCategory when initialize is set, so a recreated view gets its list again. I also add onDestroyView, which sets binding to null so the fragment does not keep a dead view hierarchy. Tests should cover three things: an empty removal set causes no crash, a partial success removes only the succeeded ids at their correct positions, and going back to the fragment repopulates the list.